Task blocks in the timetable are drawn too low. A task starting at 09:30 should sit 9.5 hour heights below the 0 line, which the timetable view draws at the top margin. Today the blocks are pushed further down, so start times read wrong.

Today the item's Y position in TimeTable is computed as getTopMargin() plus getBottomMargin() plus the hour and minute offset. That offset is the hour of day times getTimeTable1HourHeight(), plus minutes over 60 times the same height, with seconds ignored. TimeTableView draws the 0 line at the top margin, so adding the bottom margin shifts every block down by that margin and no block lines up with its hour line. The fix is to drop getBottomMargin() from the Y sum and leave the hour and minute arithmetic as it is. I also want the comment to say the offset is measured from the top margin, where the 0 line is drawn.

A test should add a 09:30 task lasting one hour to a TimeTable built in a Robolectric activity. It should then check that the item's Y equals getTopMargin() plus 9.5 times getTimeTable1HourHeight(), within half a pixel.